The main-screen test (tabs, select-keyboard card, rate/exit dialog) is pinned to a plain Android Application through a config override whose comment says MyApplication is not in the build yet. The real application class should now run under this test, so the workaround should go.

MainScreenTest is annotated with a Robolectric Config that sets the application to android.app.Application. The comment on it explains why: MyApplication was not in the build yet. So at the moment ActivityMain is exercised without whatever setup the real application class does. That override now seems to be only a leftover. I'll confirm MyApplication is declared in the manifest before relying on it, since Robolectric only picks up the manifest's application class when no override is given.

The fix is to drop the annotation completely, not to point it at MyApplication. Leaving the choice to the manifest keeps the test aligned with what the app actually ships. Once the annotation goes, the Config and Application imports are unused and should go with it. The test bodies stay as they are. They should still pin down tab switching, the select-keyboard card's Intent and the rate/exit AlertDialog. Those checks now have to pass under MyApplication's real startup too, which probably needs a quick look for anything that misbehaves under Robolectric.